Numbers in the portrait screens do not line up as fixed-width digits, and sentence-casing of titles does not work word by word, so acronyms and words with digits are not kept as written. Both helpers should behave as their names and comments promise.

Today the shared portrait helper `Tabular` is a `TextStyle` whose `fontFeatureSettings` is an empty string. That requests no font feature, so digits keep their proportional widths and clocks and times jitter. Setting it to "tnum" asks the font for tabular figures. `String.sentenceCase()` trims and then splits on `*charArrayOf()`, an empty delimiter list. That probably never splits, so the whole string becomes one "word" and the per-word acronym and digit checks cannot apply. Splitting on a single space matches the intent. Runs of spaces would yield empty words, which the `when` branches should pass through harmlessly, but that still needs a look.

I'm also renaming the value to lowercase `tabular`, in line with `accentOrange` and `accentGreen` elsewhere. Every caller of `Tabular` has to be updated. A test should check that a multi-word title keeps whitelisted acronyms and digit-bearing words unchanged and cases the rest per word.